The profile screen calls helper and database methods whose names differ from the ones the rest of the app uses. The helper names include getPreferenceString, savePreferenceString, getCounterValue, isUserLoggedIn, isNetworkAvailable and getDeviceId. The database names include clearUserData and getNotificationCount. Sibling code such as the messaging service and the new login screen uses a different set of names, so the profile screen does not line up with them and the build breaks. It should use the same names as everything else, and its behaviour should not change. That behaviour covers the counters, the sign-in and sign-out entries, logout, clearing stored data and the notification badge.

Right now ProfileFragment reads and writes everything through FunctionStack and DatabaseHandler, but under names that don't match the rest of the project. It reads DEVICE_LOCALITY, the Facebook token, id, name and picture with getPreferenceString and clears them with savePreferenceString. It resets lastSynchTime with savePreferenceLong, shows the Watched, Shared and Read counters with getCounterValue, and decides between "Sign In" and "Sign Out" with isUserLoggedIn. It checks the network with isNetworkAvailable and sends getDeviceId to the logout call. The code sitting next to it already uses getSharedString, getAndroidId and isNetworkConnected: the messaging service does, and so does the new login activity. The fragment is the piece that has fallen out of line.

The cause is a naming mismatch, not a logic error. I'll switch each call to the name the other callers use. Reads become getSharedString, string writes become setSharedString and the long write becomes storeSharedLong. The counters use getCount, the login checks use isFacebookLoggedIn, the network check uses isNetworkConnected and the device id comes from getAndroidId. I don't want to add aliases back into FunctionStack under the old names. That would leave two vocabularies for the same preferences. The messaging service is already moving to the shared names, so following it keeps a single set.

The database side needs more care, because names there can hide meaning. Logout currently calls clearUserData and clearCachedData. I plan to use deleteAllAlbums and deleteAllBookmarks, and I still need to look at DatabaseHandler to confirm those two together wipe what the user would expect on sign-out. The badge count has the same issue. The adapter's bind and the refresh path both call getNotificationCount, and I'll move both to getUnreadNotificationCount. That probably counts only unread rows. I should check that this is what the badge is meant to show, and not a total. It also still runs on the main thread on every bind, the same as before.

Behaviour otherwise has to stay exactly as it is. A stored token that equals "null", ignoring case, or is four characters or fewer, still opens the login screen. A longer token starts the logout AsyncTask, and with no network only a toast appears. Exactly one of "Sign In" or "Sign Out" appears: sign-in goes first, sign-out goes last, and both use icons[0]. On logout, age still resets to "30", gender to "F" and lastSynchTime to 0L. The clearing still happens only when mContext is non-null. The profile name still ignores a literal "null". The picture still falls back to the logo for null, "null" or empty.

Other files need the same treatment. The messaging service moves to getProfileId, getAppVersionName and LocalLog.writeLog. It also reads response.data, not the unclear field `a`. PicViewHolder uses getScreenWidth and DiskCacheStrategy.ALL. Any remaining caller of the old FunctionStack names elsewhere in the project still needs a look, or the build will keep failing somewhere else.

A test should fix the things that could silently drift. The first is the album list order and which single auth entry appears, for both logged-in and logged-out states. The second is the token threshold, checking that a four-character token routes to login and a five-character one to logout. The third is that logout leaves the Facebook keys empty, age "30", gender "F" and the sync time 0. The last is that the badge shows whatever getUnreadNotificationCount returns.